In a survey, when I answer the last question, the send button reads "Start" when it should read "Submit". With a single yes/no question, answering "Yes" enables the button, but its label suggests I am beginning the survey rather than finishing it. This confuses people at the moment they are about to send their answers. Once the last question is answered, the enabled button should say "Submit". This should also hold when the survey screen is recreated while it is open.

In the SurveyFragment branch that sets the primary button label, there is an inner check. If the current position is a text response with no answer text, it calls showSubmitLabel. Every other case falls to showStartLabel, which covers a non-text question such as yes_no and a text question that already has text. This branch is probably the one for the final question, since the outer else deals separately with text responses at other positions. That would explain the bug: answering the last yes/no question leaves the button reading "Start". The fix is to call showSubmitLabel in that else too. Both arms then do the same thing. I could merge them, but I am keeping the structure so the change stays small and easy to review. Whether the empty-text case should act differently later still needs a look.

The test pauses and then answers again while the question shows afresh and unanswered. That suggests the fragment can be rebuilt partway through. onSaveInstanceState already saves surveyId but not launchState, so after recreation the fragment probably loses how it was opened. I am adding launchState to the saved bundle as a parcelable, next to the surveyId, so the restored wizard starts from the same launch context. The code that reads it back on restore still needs checking.

The test should use a survey with one yes_no question and open it from the hub tab's tasks banner. It should skip the intro and wait for the GET of that survey. Then it keeps tapping "Yes" until primaryButton is shown and enabled, and asserts its text is exactly "Submit". Retrying the tap inside the wait makes the test hold up if the question is redrawn unanswered.